Scrolling through a unit's pictures wastes work. Going back to a picture already seen in the unit details gallery builds a new view and fetches the image again. In the fullscreen gallery, each page turn adds another image to the adapter's list, so after some back-and-forth it holds more entries than there are pictures and no longer lines up with the pages. Each picture should be built and downloaded once, and the fullscreen gallery should keep exactly one image per page however often the user pages.

Today `GalleryImageAdapter` starts `views` as an empty list and, each time `getView` makes a non-blank image, appends it. Paging from the first picture to the second and back therefore keeps adding entries, and `getItem` indexes a list that grows with scrolling rather than one that follows `Resources`. When `getView` fails it returns null, which a gallery cannot show as a page. The unit details gallery has the matching problem: asking again for a position already shown builds a fresh view and starts a fresh download.

I will make the fullscreen adapter hold one slot per position, sized to the image array, with null for blank or unseen pages. `getView` will store its image at that index, so repeat calls replace the entry instead of adding one, and `getItem` can keep indexing by position. I prefer this to clearing or deduplicating the appended list, because the list then always reflects the pages. A failure will log the error and return an empty `View` instead of null. The unit details gallery's adapter also has to cache by position and return the view it already made. Which adapter backs it, and how it caches, still needs a look.

The tests have to show that the views stop multiplying. In the unit details test I will ask the `picture_gallery` adapter twice for position 1 with no convert view and assert that both calls return the same object. In the fullscreen test I will start `fullscreenGallery` with the intent the unit screen launched, which carries two images. Then I will request positions 0 and 1 alternately four times and assert that `views.size()` is 2.